The constructor of our SimpleBeanInfo base class is hard to read. It builds each icon file name by reusing two scratch strings that are reset, appended to and reset again. It also keeps a leftover local from getBeanClass() that nothing reads. The add helper uses a capitalised local name and casts elements that already have the right type. None of this is a bug, but it hides what the code does and it invites mistakes the next time the icon lookup changes. Please tidy it up without changing which files are looked up or what add returns.

Today the constructor takes the descriptor name from getBeanDescriptor().getName(). It then copies that name into strIcon16Name and strIcon32Name, appends "IconColor16.gif" and "IconColor32.gif", and loads both images. It resets the strings, appends the mono suffixes, loads those, and resets strIcon16Name once more. If all four slots are null, it appends "Icon.gif" to that last reset copy and uses the result for every slot. The strIcon32Name = strIcon16Name step and the reset before the fallback exist only to feed the next concatenation. clsBean is assigned and never read.

I plan to pass strClassName plus the suffix straight into each loadImage call and to drop the scratch variables. The file names stay exactly as they are: the same four suffixes, plus "Icon.gif" when all four come back null. I considered keeping the variables and only tidying their reuse. But each name is used once, so inline concatenation is the clearest form and removes the risk of appending to a string that was not reset.

Dropping clsBean also drops the getBeanClass() call. A subclass override would run before the subclass's own field initializers, as the existing comment warns about getBeanDescriptor. I still need to check that no override relies on being called here or does work with side effects. If none does, removing the call is harmless. The comment about subclass timing stays, because getBeanDescriptor is still called from the constructor.

In add, I rename Result to result and remove the (PropertyDescriptor) casts. The arrays are already PropertyDescriptor[], so the casts do nothing. The null checks, the findTotalLen sizing and the copy order stay the same. This matches the small cleanups elsewhere in the project, such as removing redundant casts and new String wrappers. A test should pin down two things. First, a bean whose name is, say, "Gauge" gets the color and mono icons from the expected file names, and a bean with none of them falls back to the single "Icon.gif" in all four slots. Second, add skips nulls, keeps order and handles a null second array.